The request builders in this package, including the video list request, build their JSON payloads with classes from a package called a.a.a whose names (c, b, c.a, a(...)) are unclear. That makes the code hard to read and review, and ties it to an odd dependency. I want these builders to use the standard org.json API that Android provides, in every file together. The payload sent to the server must stay exactly the same, including keys that are always present with an explicit JSON null.

Right now buildRequest in the video list request creates a wrapper of type c. It takes the base object from super.buildRequest() and fills it with a(...) calls. CountryID and LanguageID get c.a when they are null. VideoCategoryID gets c.a when it is null or 0, otherwise its intValue(). The flags and the paging fields are written as they are. The object is then nested under "request". Any b thrown along the way is logged through DiagnosticLog with the tag "Dataobjects.GetVideoListRequest", and the wrapper is still returned. From the way it is used, c behaves like a JSON object, c.a like its null sentinel, and b like its checked exception. So the need is readability and a standard dependency, not a behaviour change.

I map the names one to one: c becomes JSONObject, a(...) becomes put(...), c.a becomes JSONObject.NULL, and b becomes JSONException. I keep the explicit null branches rather than passing the possibly-null field straight to put. In org.json, putting a plain Java null removes the key instead of writing a JSON null, and the server probably expects these keys always present. The override's return type changes to JSONObject. That means ClientRequest.buildRequest and every caller that consumes the result probably have to move in the same step. The sibling builders (image gallery, event list, news list, deal search and others) need the same treatment, and I still need to check the base class and the networking code. The comments still mention c.a, so they will read oddly until they are reworded.

A test should build a VideoListRequest with a null countryId, a videoCategoryId of 0, and a null languageId. It should assert that the "request" object holds CountryID, VideoCategoryID and LanguageID as JSONObject.NULL, and that it holds the flags and paging fields with their values. A second case should set a non-zero category and check that it is written as an integer.